The constants class is hard to read and has a misspelled public name. The time-zone constant and its getter say "Timerzone" instead of "Timezone", so anyone searching for the time zone setting misses them. Each decrypting URL getter copies its constant into a throwaway local before using it. Most setters name their parameter `str` or `i`, which says nothing about what is being set. The same vague naming appears in the model setters. I want clear, correctly spelled names, `getTimezone` included, and the same runtime behaviour, so the code is easier to maintain.

Today the class exposes `GET_TIMERZONE`, a public static final `TimeZone` built from "Europe/Paris", and a getter `getTimerzone()` that returns it. The URL getters (`getAnimes`, `getCanal`, `getSeries`, `getToken` and the others) each assign a `GET_*` constant to a local `str`, pass `str` to `decoder.decrypt`, and wrap the bytes in a new `String`. If an exception is thrown, they print the stack trace and return `SERVIDOR` plus a fixed suffix such as "animes" or "canal/". The setters from `setAPPBLOCK` through `setUid` assign their argument to a static field. Their parameter is `str`, except `setPUBTIPO`, which takes an `int i`, `setHurlStack`, which takes `stack`, and the setter for `NOAPPS`, which takes `arrayList`.

Nothing here is broken in behaviour. The problem is readability and one misspelling. "Timerzone" is plainly a typo for "Timezone", and because it sits in a public constant and a public method, it spreads into every caller. The `str` locals add nothing, since the constant is already a named, readable value. Parameters named `str` and `i` hide what is being stored, which matters most in a class where many setters look alike.

I will rename the constant to `GET_TIMEZONE` and the getter to `getTimezone()`, and leave their value and return type alone. I considered keeping the old names as deprecated aliases next to the new ones. That would roughly double the surface of a class that is already crowded with near-identical members. A clean rename is better, as long as every caller moves over at the same time. In the URL getters I will pass the constant straight to `decoder.decrypt` and keep the try/catch and each fallback string exactly as they are. For the setters I will use `value` as the parameter name. It reads correctly for every field, which a name derived from each field would not do as well, given upper-case names like `PUBC3`.

The rename is the only part that can break anything. Any code that reads `Constantes.GET_TIMERZONE` or calls `Constantes.getTimerzone()` will stop compiling, so I still need to search the project for both names and update each use. This is probably where dates and schedules are formatted. Renaming parameters and removing locals cannot affect callers, because Java does not bind arguments by name. The fallback path is untouched, so a failed decrypt still returns the `SERVIDOR`-based URL. That URL still depends on whatever `setServidor` last stored, and may be null.

The same cleanup belongs in the models. In `Canal`, `Anime` and `Pelicula`, `setFav`, `setGenero` and `setId` take `bool` or `i`. Those parameters should be named after the field they set, with `this.` qualifying the field. In `ValueHolder` the constructor sets `value` to "" and then overwrites it on the next line. Dropping the dead assignment, and the comment that explains it, leaves behaviour the same: a null argument still leaves `value` null.

A test should pin down that `getTimezone()` returns a zone whose ID is "Europe/Paris" and that it is the same instance as `GET_TIMEZONE`. For the decrypting getters, a check that a failing decoder makes `getAnimes()` return `SERVIDOR + "animes"` would guard the fallback. Round-trip tests on a few setters would confirm that the renamed parameters still reach their fields. That includes `setPUBTIPO` with an int, and `ValueHolder` constructed with null keeping null.